In the splash screen's locale setup, the values read from the "LangPref" preferences are held in variables named as if they were deprecated (deprecatedlang, deprecatedcountry, deprecatedLocale). They are actually the user's currently saved language and country. The names mislead anyone reading the first-run check or the locale-apply branch. Rename them so they describe what they hold, with no change in behaviour.

On API O and up, the activity reads "lang" and "country" from the "LangPref" SharedPreferences, using the literal strings "lang" and "country" as defaults. It joins them with an underscore and compares the result, ignoring case, against "lang_country" to tell a first run apart from a stored choice. In the else branch it builds a Locale from the two parts, sets it as the default and applies it to a fresh Configuration. Nothing in that logic concerns deprecation, yet the locals are called deprecatedlang, deprecatedcountry and deprecatedLocale. The name most likely echoes the deprecated conf.locale API used nearby. A reader could take these values for legacy data to migrate or discard, when they are the live saved preference. The lowercase-joined names also break the camelCase used elsewhere.

I'll rename them to savedLang, savedCountry and savedLocale and update every use: the comparison against "lang_country" and the Locale constructor in the else branch. The deprecated conf.locale calls stay as they are, because replacing them would change behaviour, and this is meant to be a pure rename. These are function-local, so nothing outside the method should reference them, though a quick search is cheap. The existing tests, if any, should still pass as they are. What matters is that the first-run check and the applied locale behave the same for absent keys and for a saved pair like en/US.